The chat text message holder no longer compiles. It reaches the views of the chat_msg_text layout through the Kotlin synthetic view accessors, which the project is dropping. It also calls the rich-text helper's link pattern and emoji drawable lookup under names that the helper is moving away from, and it uses a deprecated lowercase call. Text messages are the main content of chat, so this holder has to build again. It should keep rendering exactly as before: link tags become spans at the same offsets, emoji tokens show as images, and the notice and message areas are found the same way.

The holder imports kotlinx.android.synthetic.main.chat_msg_text.view.* and, probably in code further down the file, refers to tv_content, cl_message_lay and tv_notice as properties on the item view. With the synthetic plugin going away, those references stop resolving. I could rewrite every use site with findViewById, or move to view binding. The smallest change that leaves the body untouched is three private extension properties on View, named after the layout ids, each calling findViewById with the right type: TextView for tv_content and tv_notice, a plain View for cl_message_lay. As before, each access does a fresh lookup, with no cached view behind it. That is cheap for a small item layout, but it is worth keeping in mind if a bind path reads these views in a loop.

The rich-text side needs to follow the helper's names, and the helper probably changes alongside this file, so its declarations still need a look. LINK_PATTERN becomes linkPattern, used both where the matcher is first made and where it is rebuilt after each replacement. getEmojiDrawable becomes loadDrawable, with the same arguments including the 0.42f scale. I replace toLowerCase() with lowercase(). lowercase() is locale-independent, while toLowerCase() used the default locale. For the ASCII "href" check the outcome is the same, so there is no behaviour change.

A test should pin down the documented link behaviour. For example, '<a href="u">hi</a>' at offset 3 should reduce to "hi" with a span from 3 to 5. A tag with an unclosed quote should leave the url null. Several links in one message should each get correct offsets, because the matcher is rebuilt after every replacement. For emoji, only tokens that resolve to a drawable should get an ImageSpan, and the offsets should come from the text after the link tags are removed. A simple bind check should also confirm that tv_content and tv_notice are found in the inflated layout.